The view lookups in DeluxeToolsFragment still cast every findViewById result to TextView, ListView or NativeExpressAdView. The fragment already relies on the generic findViewById, so these casts add nothing. They clutter onCreateView and onViewCreated and raise "redundant cast" warnings in the IDE and lint. I want those lookups cleaned up so the fragment reads simply and builds without these warnings. Behaviour must not change: the same views are bound to the same fields, and the share click and ad setup work as before.

In onCreateView the fragment inflates R.layout.fragment_deluxe_tools and binds mTVPrayerTitle, mTVPrayerText, mTVShare and txtCategory with explicit TextView casts, and adView with a NativeExpressAdView cast. In onViewCreated it binds mListDeluxeTools with a ListView cast. Since findViewById became generic, returning T extends View, the target type comes from the assignment, so each cast is redundant. The project probably already compiles against an SDK where that holds, because the warnings are what prompted this. I drop only the casts and leave the field types, IDs and surrounding logic alone. The setOnClickListener call, the AdRequest build and the (PrayerActivity) getActivity() cast stay as they are. That last cast is a real narrowing of a FragmentActivity result and is not redundant, so it is not part of this cleanup.

The runtime behaviour is the same. Inference produces an implicit checked cast to the field's type, so a layout whose view has the wrong type still fails with ClassCastException, just as the explicit cast did. No other file needs to change. There is little new to test. A basic check is that the fragment still inflates, the share tap reaches onClick, and the list and ad view are bound, which existing UI or smoke coverage probably already exercises.